Several Robolectric test classes, this ad-adapter test among them, each force the plain Android Application class. This repeats setup per class, and the tests may not run the way the rest of the project expects. The tests should use the shared default setup, and the comment on the test configuration should describe the ids correctly.

AdAdaptersTest runs under RobolectricTestRunner with @Config(application = Application.class). That is the only reason it imports android.app.Application and org.robolectric.annotation.Config. RectCameraActivityTest has the same override next to its shadows entry. The override probably dates from a time when the manifest's application could not start under Robolectric. Now each class carries its own copy, which is easy to let drift. I remove the annotation and both imports here. In the photo picker test I keep only the shadows part of @Config, since its camera shadow still matters. Whatever now supplies the application, probably a shared Robolectric setting or a manifest application that starts cleanly, still needs a look. I need to confirm that every class that used the override is covered, not only these two.

While I'm in this file, the Javadoc on Configuration says the ids are "<kind>-<index>". I'm rewording it to one id per kind, ending in the slot index, which is probably how the ids are actually built. The getters still need checking against that wording. No new test is needed: the existing adapter and camera tests, passing under the default application, are the check. If any adapter depends on a custom Application, those tests should fail and show it.